The SMS sync code identifies server operations by bare integers such as 4, 5, 6 and 8. These are scattered across handlers, the session manager and the HTTP helpers, so it is hard to tell which request a number means and easy to get one wrong. Every operation code should be referred to by a readable name from a single place, with behaviour unchanged.

In DeleteSmsHandler the failure path builds a RequestFailedEntity and hard-codes setOpCode(8). The same value 8 also appears in SessionManager's forward, createClient and askForResult calls, and in ServerClient's check that picks the JSON content type. Nothing ties these together except the digit. If a code changes or someone types 6 instead of 8, the failure entity carries the wrong op, and whatever consumes it probably misreports the failed operation. URLProvider already describes the server operations, so I'll give it named int constants. OP_DELETE must equal 8 so existing switch cases and comparisons keep matching. They must be compile-time constants, because SessionManager and the restore helper use them as case labels.

An enum would be more type-safe, but the op is passed as an int through ServerClient and RequestFailedEntity.setOpCode. Constants avoid touching those signatures. The other handlers, SessionManager, ServerClient, HttpCreateHelper and the backup and restore states need the same replacement. I still need to check for any remaining literals elsewhere. A test should assert that the delete failure path still reports op code 8 and that delete requests still get the application/json content type.